Recordings cannot be uploaded to Google Drive. Users can sign in with Google, but the sign-in flow offers nothing that Drive's upload API can authorise a request with. The flow needs to supply a usable Drive credential for the signed-in user, and none when signed out.

GoogleAuthFlow currently drives the GoogleSignIn client, and the signed-in account is reachable through GoogleSignIn.getLastSignedInAccount on context2 (a field name whose meaning is unclear). Nothing turns that account into an OAuth access token, yet the new Drive provider puts a bearer token in its Authorization header. An ID token is not what Drive accepts, and a server auth code would need a backend exchange. So I ask GoogleAuthUtil.getToken for the account with the "oauth2:" drive.file scope, which covers files the app itself creates. I still need to check that the sign-in options request that scope.

When nobody is signed in, the method returns null instead of calling getToken. getToken probably blocks on the network, so it belongs on the same background path as the upload. A test should pin down two things: null when signed out, and a token request for exactly the drive.file scope when signed in.